Parsed `Setting` messages lose any fields the schema does not recognise. Data written by a newer peer, with fields this version does not know, cannot be carried through parse and re-encode unchanged. It also cannot be inspected after parsing. The same goes for the other generated model classes. `Setting` should be able to hold the unknown fields it was parsed with and hand them back to callers as a list that is never null. Its encoded size should count them, so a re-serialised message matches the bytes it came from. Existing callers that build a `Setting` from name, value and data must keep working unchanged.

Today `Setting` has three fields: `name`, `value` and `data`. Its constructor turns nulls into "" and `Bytes.EMPTY`. `protobufSize()` adds up the string and bytes sizes from `ProtoWriterTools` and caches the total in `$protobufEncodedSize`, with -1 meaning not yet computed. Nothing anywhere in the class holds on to fields the parser skipped, so they are dropped. The size also describes only the known fields, which is too small for a message that arrived with extras.

I keep the three-argument constructor and have it delegate to a new four-argument one that also takes a nullable `List<UnknownField>`. This keeps every current caller compiling and means `new Setting(name, value, data)` behaves as before. I store null when no list is given rather than an empty list, so messages without unknown fields carry no extra allocation. When a list is given, I wrap it in `Collections.unmodifiableList`. That stops callers changing it through the getter. It is only a view, though, so a codec that keeps mutating its own list would still be visible. The parser probably hands the list over once, and that is worth checking. `getUnknownFields()` returns `Collections.emptyList()` for null, so callers never get null.

For the size, each unknown field adds its tag plus the length of its bytes. I write the tag as `field() << 3 | wireType().ordinal()` and size it with `sizeOfVarInt32`. This assumes the `UnknownField` bytes already include any length prefix for length-delimited types, and that the wire-type ordinal matches the protobuf wire type number. Both need confirming against the runtime. `Math.toIntExact` makes an oversized length fail loudly rather than wrap around. Because the size is cached, it has to include unknown fields from the start, and it does, since they are final and set in the constructor.

Other classes such as `ServicesConfigurationList` and `ShardID` get the same pattern. `TokenRelationship` also widens its enum fields to keep unknown ordinals. The proto codec still has to collect unknown fields into the new constructor and write them back out. I also need to decide whether equals and hashCode should take them into account. Tests should pin down a few things. Parsing a `Setting` with an extra field and re-encoding it should give identical bytes, and `protobufSize()` should equal that byte length. `getUnknownFields()` should be empty and not null for the three-argument constructor. The returned list should reject modification.